Clip-path records in the metafile renderer are not applied: a path selected as a clip with a region mode (intersect, union, xor, difference, replace) has no effect on later drawing. Drawing should be clipped to the combined region, as the format intends, so output matches the original rendering.

RenderContext already keeps a clipShape in its state and can map shapes into device space through the world transform with toDevice. What it lacks is a way to combine a new shape with the current clip according to the record's mode. I'm adding clipTo(shape, mode). It wraps the device-space shape in a java.awt.geom.Area. When an old clip exists and the mode is 1 to 4, it applies intersect, add, exclusiveOr or subtract to that clip. In every other case, including any unknown mode value or no existing clip, the new shape replaces the clip. The result goes into state.clipShape and graphics2D.setClip.

Using Area keeps the set operations exact for arbitrary paths. Plain Graphics2D.clip only intersects. One edge case is worth noting: with no prior clip, intersect or difference simply becomes the shape itself. The record handlers in other files still need to call this. Tests should check each mode's resulting region and the replace fallback for unknown modes.